The service interface that declares our miscellaneous endpoints (verification codes, event reports, device temp keys, network topology, shared-conference info, debug-log upload) is typed against `io.reactivex.z`, `retrofit2.l` and `okhttp3.ac`. These are unclear names that don't match the public RxJava 2, Retrofit 2 or OkHttp 3 APIs. As a result the interface is hard to read and probably won't build against the standard libraries. I want it declared in the libraries' real types, with every endpoint's path, annotations and behaviour unchanged, so callers and reviewers can work with it normally.

Today every method in `MiscService` returns `z<l<Object>>`, and the two body-taking calls, `postEventReport` and `putNetworkTopology`, accept an `ac`. These single-letter types come from imports of `io.reactivex.z`, `retrofit2.l` and `okhttp3.ac`. By how they are used, they stand for RxJava's `Observable`, Retrofit's `Response` and OkHttp's `RequestBody`. Nothing in the public APIs of those libraries is exported under these names. So the interface only makes sense to someone who already knows the mapping, and it probably does not compile against stock dependencies. The sibling interfaces `NemoService`, `ContactService` and `UrlService` have the same problem and are moving to the real types too. `MiscService` needs to match them so the package is consistent.

The fix is a type-level rename only. I swap the three imports for `Observable`, `Response` and `RequestBody` and rewrite each signature with them. I keep every Retrofit annotation exactly as it is. That covers the `HostName:LOG` header on `postEventReport`, the `encoded = true` flags on `getShareConferenceInfo` and `getVerificationCodeByMap`, and the `@Path` name on `getDeviceTmpKey`. `UrlService` also gains `@Streaming` on a `ResponseBody` stream method. Nothing here returns a raw body, so that doesn't apply, and `MiscService` needs no `ResponseBody` import. I won't add local typealiases or wrapper types to keep the short names. That would preserve the unreadable surface this work is meant to remove.

Callers that subscribe to these observables or build bodies for them still need a look. Any code that names the old short types must switch to the real ones. Code relying only on inference should be unaffected. A test should check that the interface loads through Retrofit with the RxJava 2 call adapter. It should also check, for example against a mock server, that `postEventReport` still sends the `HostName:LOG` header and that `getShareConferenceInfo` passes `conferenceNumber` unencoded.